On the podcast episode screen, an episode downloaded from the options menu does not play from its downloaded file. The screen should see both the app cache and the podcast's cache, so a downloaded episode plays locally rather than being streamed or ignored.

Today the episode activity asks the audio cache service to load caches in two places. One is the start path when the cache service is already bound. The other is the service-connected callback, before it reads the playlist selection. In both places it calls selectCache(AppCacheFilename) and then selectCache(PodcastCacheFilename). A second select probably replaces the first, so only one cache's entries stay active. A download started from the menu can then be recorded where playback lookup no longer sees it, and play does not use the local file. Dropping either call or swapping their order would only choose which cache gets lost.

I keep selecting the app cache and then load the podcast cache merged into it, using loadAndMerge. I still need to confirm the service provides that method and decide which entry wins when both caches hold the same URI. A test should start the podcast screen, open an episode, download it through R.id.download, and check that the status is DOWNLOADED. After pressing play, it should check that the service is Playing and that the player's data source is the cached file path.